The playlist manager misreports three outcomes. A failed load leaves the status untouched, so nothing shows it as a loading error. Cancelling an expansion is reported twice, first as a cancellation and then as an expansion error. A successful expansion hands AudioService the old reference playlist instead of the expanded one. Listeners and the audio service need a single accurate status and the real expanded playlist.

In the loading path, when `loader.hasFailed()` is true the method simply returns the playlist without changing the status. Whatever status was there before stays, so nothing reflects ERROR_LOADING. I'll set ERROR_LOADING there before returning. The cancelled branch in expansion sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. That skips the expansion work, leaves `playlist` null, and lets the later null check overwrite the status with ERROR_EXPANDING and broadcast a second error. The existing comment even describes that double report.

An early return after the cancel broadcast is the cleanest fix. Guarding the later null branch with the cancelled flag would also work, but it would spread the condition across two places. I still need to check that nothing after that point, such as the save-after-expanding logic, has to run on cancel. In the EXPANDED branch, `AudioService.onPlaylistExpanded(referencePlaylist)` passes the pre-expansion playlist; it should get `playlist`, and the comments need to match. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancel yields exactly one error broadcast with CANCELLED_EXPANDING as the final status, and the service receives the expanded instance.